Many no-op and default callbacks, DefaultValueSupplier among them, return an oddly named static field, getMeanJoinTimeMs.IconCompatParcelizer, as their result. A reader cannot tell what that value means. They should plainly return Kotlin's Unit so that the "nothing to return" intent is obvious.

DefaultValueSupplier is the shared zero-argument default click handler. Its invoke() returns getMeanJoinTimeMs.IconCompatParcelizer, and its doc comment names that same field as the result. That value is almost certainly Kotlin's Unit singleton, since these callbacks are Kotlin function objects whose result nobody uses. The unclear name hides that. The same return appears in many sibling callbacks: LayoutStateSyncAction, the NoOp and EmptyContent handlers, CancelFutureOnCancel, the ViewEventHub lambdas, and ChatFragment's RootContent. So I'll change them all together rather than only this one class.

In each file I'll import kotlin.Unit and return Unit.INSTANCE. Here I'll also fix the doc comment. Keeping the alias would only spread the confusion. I still need to confirm that the field really is Unit.INSTANCE, because callers might compare by identity. If it is, behavior doesn't change. A test should check that invoke() returns Unit.INSTANCE, the same instance every time.